The friends instrumentation tests fake the server's "friend" push. They broadcast it by hand inside the app after each friend-request API call. Because of that, the tests never check that the real push reaches the running main screen and refreshes the friend list and the request state. The tests should rely on the pushes the server actually sends, so that a break in the real push path makes them fail.

Today two tests in FriendsJobsTest call the pushFriend helper right after the requesting API calls. The first test sends requests from asker, refused and pal; the second sends a request from asker. The helper uses LocalBroadcastManager to send an "action_push_event" intent with push "friend" and type "request" to the main activity. That synthetic broadcast is what refreshes the list, so the later awaits for the "Asker", "Refused" and "Pal" rows, and for getFriendType reaching STATE_REQUEST, pass whether or not a real push ever arrives. The tests cover the refresh, but they skip the delivery.

I'll delete both pushFriend calls and the helper. That also leaves the LocalBroadcastManager import unused, so it goes too. The comments above each await should now say the server's pushes do the refreshing. The waits themselves stay as they are: TestApp.await already polls until the condition holds, so there is room for push latency. The first test now gets up to three separate friend pushes, one per requester, instead of a single broadcast. Its condition still requires all three rows, so partial refreshes just keep it waiting. I considered keeping the helper as a fallback, but any fallback would hide the failure this change is meant to expose.

What the tests should now pin down is that the real push path, from server through push service to the running AloActivity, refreshes the friend list and stores the request. The Intent import may still be used elsewhere in the file, so I'll check that before touching it.